Deleting an item from the list always says "Deleted item" and drops it from the screen, even when the database delete fails. Also, deleting while a filter is active leaves the item in the full list, so it comes back when the filter is cleared. Failures should be reported, and deleted items should stay gone.

In `ItemsAdapter`, the `onComplete` callback for `removeValue()` never checks `task.isSuccessful()`. It always shows "Deleted item", calls `famousPlacesArrayList.remove(pos)` and then `notifyDataSetChanged()`. So a failed delete still vanishes locally and the user is told it worked. From how filtering is handled, `famousPlacesArrayList` is the list on screen and `filtrcountryInfoArrayList` is the full list the filter draws from. Only the on-screen list loses the item, so clearing the filter brings it back.

My plan is to return early with "Could not delete item" when the task is unsuccessful. On success, I pass the element returned by `remove(pos)` to `filtrcountryInfoArrayList.remove(...)`. That removes by object, not by index, because the positions in the two lists differ when a filter is on. I still need to check whether the two lists can be the same instance when no filter is applied. I also need to check that equality is by identity, so an equal-looking entry isn't removed instead. A test should fail the delete and check that both lists are unchanged. It should also delete under a filter, clear the filter, and check the item stays gone.